The draw callback in TeamRankInTournamentLambda casts its draw scope to a type called only `f`, and its comment says the same. That single-letter name hides what the argument is. It should read as the Compose DrawScope it is, so the code and comment are clear and match what drawTeamRankChart expects.

Right now invoke takes the untyped drawScope object and casts it to androidx.compose.ui.graphics.drawscope.f. It then forwards every captured field unchanged to TeamRankInTournamentWidgetKt.drawTeamRankChart: the paddings, colors, model, cornerRadius, strokeWidth, textStyle, elevation and shadowColor. The comment warns that the cast fails unless the scope is an `f`. The name `f` is unclear, and the same package holds DrawScope, which is very probably what is meant. Elsewhere a comment naming `measurer.i` is being clarified to `measurer.performMeasure` in the same spirit.

I will cast to DrawScope and reword the comment to say "a DrawScope instance". I will not add a helper or a type alias. Behaviour stays the same if `f` and DrawScope are one type. I still need to check that drawTeamRankChart's last parameter is declared as DrawScope, or it will not compile. A build plus the existing rendering of the widget should be enough to pin this down.